Our DAOs do not share one vocabulary for basic writes. The ticket group colors DAO calls its batch insert insertAll, other DAOs use insert or insertAll with differing return types, and several have no single-row insert returning an id, no delete, and no update. Callers must remember each DAO's quirks, and generic code cannot treat DAOs alike. Every DAO, including ticket group colors, should offer the same set of operations: insert one or many returning ids, delete one or many, update one or many. Batch update should report how many rows changed.

Right now TicketGroupColorsDaoImpl has a batch insert named insertAll that returns a List<Long> of row ids. It asserts it is not inside a suspending transaction, opens a transaction, runs the insert, and marks the transaction successful. The comment on it uses the names e(), B() and j(), which are unclear, but the order it describes matches that begin, mark-successful, end sequence. Other DAOs such as TemplateDaoImpl, ProjectJsonTemplateDaoImpl, BillingExceptionDaoImpl and DataProviderDaoImpl are moving to the same method names, probably declared on a shared base interface that TicketGroupColorsDao extends. So this class has to supply whatever that contract needs and it does not already have.

For this class, I rename insertAll to insertAndReturnIds and keep its body and behaviour. Then I add delete, deleteAll, insertAndReturnId, update and updateAll. Each uses the same pattern: assertNotSuspendingTransaction, beginTransaction, call the matching adapter, setTransactionSuccessful, and endTransaction in a finally block. If an adapter throws, the transaction is never marked successful, so a batch rolls back as a whole. updateAll returns the count from handleMultiple. I could keep insertAll as a forwarding alias, but then there would be two names for the same thing, and the point of the task is one name. Callers of insertAll on TicketGroupColorsDao have to be renamed, and the interface declaration has to change to match. I also need to check that the fields __deletionAdapterOfTicketGroupColorsDb and __updateAdapterOfTicketGroupColorsDb exist and are initialised in the constructor. If they are not, they must be added.

Tests should check these cases. insertAndReturnId returns the new row id. insertAndReturnIds returns one id per entity, and an empty list for no entities. updateAll returns the number of rows it changed and 0 for entities that do not exist. delete and deleteAll remove exactly the given rows. A failure partway through a batch leaves the table unchanged. Calling any of these from inside a suspending transaction should still be rejected.